The attachment download screen, along with the other mail code, talks to the mail library through single-letter types and methods such as `o`, `q`, `x`, `a()`, `b()` and `l()`. Nobody can tell from reading it which call opens a folder, which one checks that it is still open, or which exception is caught. That makes the download, close and write-to-file flow hard to review and easy to break. I want this screen, and its companions, to use the library's descriptively named folder, store, message, listener and exception API instead. Runtime behaviour should stay exactly as it is.

Today `DownloadAttachmentActivity` keeps its remote folder in a field of type `o`. `fetchPart` takes a `q` as the message. On a background path it gets an `x` from `account.getRemoteStore()` and calls `a(folderName)` to get the folder, then `a(1)` to open it and `a(messageId)` to fetch the message. A second `a(...)` overload, given the message, the view model's part and an `r<q>` listener, fetches the part. The checks `b()` and `a()` decide whether the folder is open and then close it. This happens in the listener's `messageFinished`, in the `finally` block and in `closeFolder()`. The write step reads `part.l()`, decodes it with `com.b.a.a.c.o.a(...)`, and catches `s`. Every one of these names is overloaded or meaningless. `a` alone means "get folder", "open", "get message", "fetch part" and "close", depending on its arguments.

The need is readability and safe maintenance, not a behaviour fix. I read the mapping from the call sites. `x` is the store, `o` the folder, `q` the message, `r` the retrieval listener and `s` the messaging exception. `b()` is `isOpen`, the no-arg `a()` is `close`, `l()` is `getBody`, and the static decoder is `MimeUtility.decodeBody`. I switch each one over to the named equivalent in `com.fsck.k9.mail`. The other edited files move to that package alongside this one (`MailService`, `DownloadAttachmentService`, `ZbWebViewClient`), so all of the mail code speaks one vocabulary.

For the message type I use the fully qualified `com.fsck.k9.mail.Message` and don't import it. The write path's comment talks about "Message 2 is sent", so this class probably also uses a handler message type. An unqualified `Message` would clash with that or read ambiguously. I could introduce a local alias or wrapper, but that would just add another layer of names. Qualifying it at the few signatures is plainer.

Behaviour has to stay identical, so I keep every argument and condition exactly. The folder still opens with mode `1`. The write thread still starts only when `remoteStoreFolder` is non-null and open. The `finally` block and `closeFolder()` still close only under that same check. The body-null guard before decoding stays. So does the fact that `FileOutputStream` truncates the file first even when there is no body. The catch list still logs `IOException` and the messaging exception the same way. Nothing in the control flow moves.

This only compiles if its neighbours agree. `account.getRemoteStore()` has to return `Store`. `MailAttachmentViewModel.part` has to be a type that `Folder.fetchPart` accepts and that exposes `getBody()`. `ProgressBodyFactory` probably implements the library's body factory interface and needs a look to confirm it matches the `fetchPart` overload. `MailService`, `DownloadAttachmentService` and `ZbWebViewClient` move to the same names alongside this class. Any further callers of `fetchPart` on this activity must pass the named message type.

A test should pin down the sequence against a stubbed store and folder. It should check that the folder is fetched by name, opened with `1`, asked for the message by id, and has its part fetched. It should also check that `close()` is called only when `isOpen()` returns true, both after completion and on error. For the write step, a part with a body should produce a file holding exactly the decoded bytes. A part whose body is null should leave an empty file and still count as success. An exception from decoding should be logged and not propagated.